When the main server sends real-time market data over the session, the wizard doesn't recognise it. It handles every incoming message as the reply to some earlier request, so price updates never reach the screens and forms on display. Real-time messages should be told apart from TR replies. Their records should be grouped by code, and each batch handed to every custom screen and every form object currently shown. This should happen only while real-time is switched on in the services settings. Without this, live quotes on screens never update.

Today `reply` detaches the middle header, copies out the body, and reads the return code from `byteTret`. It then treats the message as an answer to a pending requester. There is no branch for unsolicited traffic. A real-time record arriving from the main server has no requester behind it, so it falls into the reply path and is lost. I'll check the transaction code in `byteTrxC` first, trimmed and read as US-ASCII. When it is the real-time code, the body goes to a separate handler and `reply` returns before any requester lookup happens.

The body is text in `AxisEnvironments.charset`, one record per line, in the form "code\tfid=value\tfid=value". I'll split it into lines and tabs. A line whose code is blank is skipped. For each field, the part before '=' must parse as an integer id, and that value is stored on an `axis.common.AxisPush` with `setData`. A field with no '=' gives an empty id, and a non-numeric id fails the parse. Both are dropped quietly instead of failing the whole message. Records are collected into one list per code, so that several updates for the same code in one message arrive as a single batch.

Delivery has to happen on the main looper, because the receivers are views. The handler posts one runnable that walks the batches and calls a new `FormEngine.deliverPush(code, list)`. That method also has to be written. It snapshots the shown slots under the class lock and calls `onPush` on each custom screen. For each form, it calls `FormView.pushObject`, which forwards to every `AxisForm` object. The first record of the batch travels alongside the list. Real-time can be switched off through `services.get("rts")`. I'll skip delivery only when that is explicitly `Boolean.FALSE`, so an unset value still means on. Broadcasting to every shown screen, rather than tracking who subscribed to which code, keeps this simple; each receiver can ignore codes it doesn't care about.

A Robolectric test should attach a recording custom screen and connect the wizard to a local server socket. It should then send one real-time message with two records for one code and one record for another. The screen must get one batch per code, with the right list size and the first record's value for fid 23. A second case should turn real-time off and confirm that nothing arrives.